The listing Q&A fragment no longer builds against the updated shared question model and item-decoration APIs that the rest of the app is moving to. It should compile again and keep behaving exactly as now. That means a question is still marked as replied after a reply is sent or a "got reply" notification arrives, and the list keeps its divider.

The fragment marks a question as answered in two places. One is after a reply goes through for the focused position, where it sets the item's statusEnum to QUESTIONSTATUS.REPLY and calls notifyItemChanged. The other is in the notification handler, where a LISTING_QA_GET_REPLY for a matching listing and question id does the same. The question model now probably exposes this as a plain status property with a Status enum, so both writes have to move to status = Status.REPLY. It is still a direct mutation of the snapshot item followed by notifyItemChanged, so the refresh behaves as before. LinearItemDecoration also no longer takes a Context, so I drop it and keep the dimension, the 1 and the false flag as they are.

The when that wraps the reply handling likely now needs to be exhaustive under the updated compiler or subject type. I add an empty else branch rather than listing every case, because the other cases are deliberately ignored and should stay that way. A test should check that both the reply path and the notification path leave the item in REPLY status and refresh that row, and that a non-matching notification changes nothing.